The build-prep step carries dead weight. Each unpacked aar record keeps a dependency list that nothing fills or reads. The fresh-output cleanup also wipes a "kapt3" directory under target that the build no longer produces. Both should go, so the code only describes what the build really uses.

The `Lib` record holds group, artifact, key, the aar path, the unpack dir, the package and a test flag. It also has a `deps` list that starts out as an empty `ArrayList`. I believe nothing populates or consults it, but before I delete it I will search the whole project for `.deps`. When the aars or the source set change, the cleanup loop deletes a fixed set of target subdirectories. One of them is "kapt3", which probably dates from an older kapt layout that no longer appears. Deleting a path that doesn't exist costs little, but it suggests the build still writes there.

I will drop the field and remove "kapt3" from the list. The other directories stay: classes, test-classes, kotlin-classes, kapt-classes, the kapt generated-source dirs, and kaptStubs. If a field removal breaks compilation, that reveals a real user I missed. A check should confirm that a forced fresh-output run still clears every remaining directory. If an old "kapt3" directory lingers in a workspace, it is now left behind, which is harmless.